On the notification settings screen, when the server rejects or fails a change to the push-notification toggle, the toggle stays in the position the user tapped. The description text and the stored flag stay on the old value, so the screen contradicts itself. Also, if the server accepts the change after the user has already left the screen, the main settings row never hears about it. The toggle should always show the last accepted value, and the main screen should stay correct in both cases.

Right now the callback updates newOn, the description and the use_notification_flag preference only when the code is "0". On a non-zero code or a RetrofitError it just logs. The ToggleButton has already flipped by then, so it is left showing a state the server never accepted. I want a small helper that sets notificationCheck back to newOn. I can't call setChecked while the listener is attached, because that would fire another registration request. So I detach the listener, set the value, and re-attach it through bindEvent(). The helper runs on both failure paths.

onDestroyView reports newOn to the main screen. If the response arrives after the view is gone, that report has already gone out with the stale value. So on success I compare the new value against the old newOn. If it changed and getView() is null, I post REFRESH_MAIN_NOTIFICATION myself. Whether the views are still safe to touch at that point probably needs a look. The test should check that the toggle's isChecked matches the accepted value and not only the description text.